The goods-check list formats box counts and the box-spec ratio through a general number helper, while piece quantities go through a decimal-aware helper. Across the app's adapters the same kind of value is formatted by several loosely named helpers (format, formatNumber, formatCount, formatQuantity), so it is hard to tell which ones display whole numbers and which honour the decimal setting. I want box counts and the box-spec value in the goods-check list, in both the read-only rows and the editable inputs, to be shown as whole numbers, using the same formatting as the other adapters.

In GoodsCheckAdapter2, piece quantities (goods.num and goods.adjust_num) already go through NumberFormatUtil.formatDecimal with decimalMode. That is right, because pieces can be fractional when the decimal setting is on. Box values are a different case. goods.box_num fills batchBoxNumText, boxNumText, batchBoxNumInput and boxNumInput, and goods.unit_ratio builds the "箱规" string. All of these go through formatNumber, whose name says nothing about precision. A box count or a units-per-box ratio is a whole number, so the helper I call should say so.

I will switch these calls to NumberFormatUtil.formatInteger. Running them through formatDecimal with decimalMode forced off would also give whole numbers. But it would tie box display to a setting that only concerns pieces, and it would hide the intent. The other adapters are moving to the same two helpers. ShelfMoveAdapter, PickListStatisticsAdapter and BoxNumberAdapter end up with formatInteger, and CheckGoodsAdapter with formatInteger for box counts and formatDecimal for quantities that can be fractional, so this file should follow that split.

Edge cases: a zero box count should still show as "0", not as a blank field. I also need to check what formatInteger does with a value that carries a fraction, whether it truncates or rounds. box_num and unit_ratio are probably numeric fields that are not strictly integers, so bad data could show up differently than it does now. The edit inputs matter most. boxWatcher is detached before setText and reattached afterwards, and it later parses what the user types, so the text formatInteger produces has to parse back to the same value. The "N/箱" box-spec string should only change in how N is written.

After this, I need to grep the project for any remaining callers of the old helpers (formatNumber, format, formatCount, formatQuantity) before they are retired from NumberFormatUtil. Tests should cover formatInteger: whole values, zero, large counts, and fractional input, whatever the chosen rounding rule is. A check on GoodsCheckAdapter2 should confirm that box and box-spec fields show no decimal places even when decimalMode is on, while the piece fields still follow decimalMode.